In the place view model, the background coroutines that unlock a place and that refresh the place list each open their own Realm instance. If a Realm call throws partway through, that instance is never closed. Over repeated failures, Realm instances leak on background threads. Whatever happens inside these blocks, each opened instance should always be closed.

Today both coroutines open `Realm.getDefaultInstance()` inside a `with` block and call `this.close()` as the last statement. In the unlock path, `unlockPlace(id)` runs first, then the UI launch, then the close. In the refresh path, `removeAllPlaces`, `prepareForUpdate`, `createOrUpdatePlaces` and `removePlacesNotUpdated` run before the close. Any exception thrown by these calls skips the close and goes straight to the outer `catch(exception: Exception)`. The thread-confined instance is then left open.

I'm wrapping the body of each `with` block in try/finally and moving `this.close()` into the finally. That keeps the outer catch and its existing error handling as they are. Kotlin's `use` might look tempting, but Realm's closeable support at this version probably needs a check, and try/finally is explicit. In the unlock path, `onSuccess` still runs only after `unlockPlace` succeeds, and it goes through `launch(UI)`, so closing the background instance right after scheduling it is fine. A test should make a DAO call throw and assert that the instance is closed and that the outer catch still sees the exception.